Uploading a file to the phone from the browser over Wi-Fi share does not work reliably. The received file keeps its temporary name rather than the name the browser sent, so its type is not recognised and an imported PDF loses its document name. The server also always answers success after a fixed pause, whether the import finished, failed or is still running. A PDF that cannot be opened should be refused, with an error status sent back to the browser. The browser should get a success answer only once the import has actually produced a document.

Right now the upload dispatcher takes the temporary path that NanoHTTPD wrote the body to (fileName). It reads the browser's filename from the last element of entity but then does nothing with it. It works out the MIME type from the temporary file's name, which probably gives nothing useful, and hands the file to WebFileUploader. It then sleeps for 2000 ms and returns "{}". An interruption is only logged. The listener's success and failure callbacks both delete the copy, and the success callback sets the refresh flag, but the response never depends on which one ran, or whether either ran.

Two things need fixing. The first is the name. I'll move the received file into storagePath() under the browser's name, using only the last path component of what was sent (new File(filename).getName()), and create the directory first. If renameTo fails, for example across filesystems, I keep the temporary path so the upload still goes ahead. This way getContentTypeFor sees a real extension, and the PDF import gets a meaningful name. The second is the answer. A fixed sleep is a guess. Waiting with no limit could leave a request hanging forever if neither callback fires. So I'll count down a CountDownLatch in both callbacks, record the error message in a one-element array on failure, and wait up to 60 seconds. A timeout counts as a failure with the message "Import timed out". An InterruptedException is caught on its own, and its message is used as the failure. On any failure the response becomes Status.INTERNAL_ERROR as text/plain carrying the message; otherwise it stays "{}". That needs the Status import, and the Log import is no longer used.

The callbacks come back on the UI thread, because the uploader posts them with runOnUiThread. The server thread blocks on the latch while the main thread delivers them, so nothing must run the await on the main thread. The existing note that only the first matching file is uploaded stays true.

Elsewhere, the uploader currently force-unwraps the imported PDF document. I'll wrap the import in runCatching and report "Invalid pdf" through onWebFileUploadFailed, so the latch is released with a failure instead of the coroutine crashing. The download dispatcher hands a possibly null PDF stream to a chunked response; it should answer NOT_FOUND with the generic error string instead.

The service test needs a helper that keeps idling the main looper while the HTTP client thread waits, since the answer now really depends on the callbacks running. The test should check these cases:
- An uploaded photo returns 200 with "{}", creates a second document with one page, and its written PDF downloads byte for byte.
- A request for an unknown PDF name returns 404.
- An unreadable PDF returns 500 and leaves the document count at two.